On the non-milk society-assign screen, tapping a CEE's name in the list should open the phone dialer with that CEE's number. There is no test covering this, so it could quietly break. Staff rely on that tap to call the CEE directly.

The non-milk screens already have tests, for example one that checks the blocks field of a distributor named "Suresh B". The dial-on-name behaviour of NonmilkSocietyAssignActivity is not pinned down by any of them. The other parts of the system are already in place. The activity is started with the extras "slotid" set to "2" and "slots" set to "Morning". Each row in my_subscriptions_listview shows the CEE's name in product_names. I want one focused test that starts the activity as an admin and finds the "Manoj K" row. It clicks the name view and then reads the next started activity from the Robolectric shadow.

The test should assert that the action is ACTION_DIAL. It should also check that the data string is exactly "tel:" followed by at least ten digits. A bare "tel:" or a missing number fails that check. It also avoids hard-coding one fixture number, which would tie the test to seed data. If the click handler is missing, getNextStartedActivity probably returns null and the test fails. No production code needs to change for this.